The video picker helper still calls null checks through an unclear class, `m_2`, with the methods `e` and `d`. Other parts of the app already use the standard Kotlin `Intrinsics` helpers. This file should use them as well, so its checks read clearly and stay consistent with the rest.

Right now `pickVideo` and `postVideoResult` guard their arguments with `m_2.e(...)` and `m_2.d(...)`, imported from `h.d0.d`. That name says nothing about what it does. From the arguments and the message strings, `e` probably checks a parameter for null and `d` checks an expression value (the random UUID string). Other adapters are moving from the `h.*` packages to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Leaving this file on `m_2` would keep it tied to a package the rest of the code is dropping.

I want to swap the import to `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter`, and the UUID check becomes `checkNotNullExpressionValue`. The message strings stay as they are, including "$liveData" and "randomUUID().toString()". Behaviour should not change: the LiveData, Bundle and UUID handling are untouched. I still need to confirm that `m_2.e` and `m_2.d` really map to those two checks. A test should check that a null activity still throws, and that `postVideoResult` still posts its value.